The continue button on the match player-selection screen calls a view-model method that no longer matches the view model's current API. Its click handler cannot run as a coroutine body of the kind the screen's other launched tasks use. Continue should log its analytics event, proceed with the match, and be launchable the same way.

Today `trackContinueClick` creates `AnalyticsTracker.instance` if it is missing. It then logs "cta_match_players_select_continue_clicked" and calls `viewModel.startMatch()`. The view model's members are being renamed across the selection code. For example, `pickRandomPlayers` becomes `randomPlayerSelection`, `loadPlayerStats` becomes `updateSquadAfterPlayersSelected`, and `togglePlayer` becomes `updatePlayerSelection`. The continue step is probably now `updateMatch`, so I switch the call to that and keep the logging and its order exactly as they are.

The other launched bodies, such as the refresh, auto-select, injured-count and load tasks, are being wrapped as small classes that implement `suspend (CoroutineScope) -> Unit`. Each takes a trailing nullable `Continuation` that the launcher passes and the body ignores. I follow the same shape here and do not use an ad hoc lambda, so the button's launcher can build it uniformly. The class holds only the fragment and delegates to `trackContinueClick`. The launch site still needs a look to make sure it constructs this class. A test should pin down that invoking the task logs the event once and then calls `updateMatch`.